In the petty loan check screen, the repayment plan from a previous amount can stay selected while a new amount is still being queried, or when no plan has loaded at all. Selecting a plan or tapping complete can then crash or submit a stale plan. A fresh query should start clean. Before any plan is available, picking a plan should do nothing, and tapping complete should tell the user to retry.

When a new amount is entered, the presenter stores it in mInputTakeMoneyTotal, shows loading and queries the repay plans. mCurrentRepayPlan and mRepayPlanList are left holding the previous amount's results during that query. onSelectedRepayPlan reads mRepayPlanList.get(index) with no null check, so it throws if no list has arrived yet. doOnClickComplete goes straight into order verification using whatever plan is current, which may belong to the old amount or be null. I'll clear both fields right when a new query starts, so stale data can't carry over.

onSelectedRepayPlan returns quietly on a null list, because there is nothing meaningful to select. The existing note that an out-of-range index throws still stands. doOnClickComplete shows a toast ("未查询到分期方案，请稍后重试") and returns before showing loading, rather than sending a request without a plan. The list and current plan are probably filled in again by doOnQueryRepayPlanSucc, but I should confirm that the query callback sets both. Tests should pin down three things. Selecting before a query succeeds must not crash. Completing before any plan exists must show the toast and make no request. Re-entering an amount must clear the earlier selection.